When someone in a voice room gives a member a Friendship ring, the member should be asked right there, in the room, whether to become bosom friends. Agreeing should then offer the cottage invitation. Today the room notice for a bosom-friend request reaches the room without the request's details, so nothing in the room can show who asked or answer that request.

Right now gameNotice copies progress and time-machine status onto the RoomEvent, attaches a StarLuckyAttachment when there is one, and for ROOM_BOSOM_FRIEND_UPPERMIC it queues the MeDalAttachment's info. A ROOM_BOSOM_FRIEND notice (code 104) passes through with only the generic fields. The payload's recordId, sendUid, sendNick and sendGiftName are dropped. Any room dialog (probably BosomDialog) then has no record to confirm and no sender or gift to show. I'll read those four fields from data whenever the event is ROOM_BOSOM_FRIEND. I use optString with a null default so a missing field stays null and doesn't become the literal "null" or an empty string. sendUid defaults to 0. I key on the event code, not an attachment type, because the request doesn't come as a typed attachment here. I also need to update the doc comment.

RoomEvent probably needs these setters, and they should chain the way the existing ones do. The room screen has to react to the event. The test should send gift 14 from a second user into room 1003 and wait for BosomDialog, then confirm it. After that, BosomFriendInviteDialog should appear, and the gfRecords row from that inviter should have status 1.